When the server sends an app message, such as a finished to-do from a friend, the body arrives as the message's XML, with the app JSON object as the text of an appmsg element. The decoder only accepts a bare JSON object, so these messages read as empty and never show as a to-do notice in the chat. The decoder should accept both forms.

Right now XpDecoder's constructor hands the body straight to new JSONObject. Any JSONException leaves the parsed object null, and every getter then returns null. A body in the form "<msg><appmsg>{...}</appmsg></msg>" is therefore treated as not a JSON object, and the message reads as empty. The reworked chat panel test sends exactly that shape through the server path and expects the listed message to come out as display type 35. So the decoder has to reach inside the XML. It does not matter whether MessageXmlUtil gets changed. Unwrapping inside the decoder lets both the old bare JSON and the new wrapped form work without other call sites needing to know about it.

The plan is a small helper that runs before the JSON parse. If the trimmed body does not start with "<", it returns the body unchanged, so existing JSON callers behave exactly as before. Otherwise I run Android's pull parser over the body and return nextText() of the first appmsg start tag. If the XML has no appmsg element, or the parser throws, I fall back to the original body. The JSON parse then fails as it does today, and the message stays empty instead of crashing. I use a proper XML parser rather than substring search so that entity-escaped JSON inside the element gets decoded. The test should cover the wrapped to-do producing type 35, and ideally plain JSON bodies still decoding the same way.